The delete key in the emoji sheet removes only one UTF-16 unit, so deleting after an emoji leaves half a surrogate pair in the field, and copying then yields a broken character. Delete should remove a whole character. The emoji screen's back press should also stop closing an open sheet first and take its normal path again.

In Emojisheet_fragment the delete handler calls editText.getText().delete(l - 1, l), and its comment treats the last char as a single UTF-16 unit. Emojis outside the BMP, such as the cat in the TextToolsTest field, take two units, so one press leaves a lone high surrogate. Rather than checking for surrogates by hand, I'll start the deletion at Character.offsetByCodePoints(text, l, -1), which steps back one code point and so handles both one-unit and two-unit characters. The existing l > 0 guard still keeps an empty field safe. TextToolsTest should press delete once more after the star is gone, expect only the ball to remain, and check that the copied clip matches that.

I'm also dropping the back-stack pop from Text_emojiact.onBackPressed, so back goes straight to the AdInterGD click counting again. That means TextToEmojiTest can no longer expect back to pop the sheet, leave the activity running, and then finish it on a second press. I'll keep the check that sym1 opens an Emojisheet_fragment, remove those back-press steps, and drop the assertFalse and assertNull imports they used.